Registering and unregistering listeners on SetRadiusImpl is not thread-safe. When several threads add or remove listeners at the same moment, the duplicate check can be raced, or the list corrupted. Registration and removal should behave correctly under concurrent use, so that each listener is registered at most once.

Right now registerListener checks listeners.contains(listener) and then calls add, and unregisterListener checks contains and then calls remove. Neither step is atomic. Two threads registering the same listener can both pass the contains check, so the duplicate-skip promise in the comment breaks. If the list is a plain ArrayList, concurrent structural changes can also corrupt it. I'll wrap each check-then-act in a synchronized block on the listeners object itself. That keeps the change local. It also lets other code that iterates the list lock on the same monitor.

The lazy creation of listeners and the setupModelListener call that sits before the block are not covered by this. The null check in unregister is not covered either. Whether that lazy init is itself raced still needs a look. The notification code that iterates listeners should probably synchronize on the list or copy it first, and that may be among the other changes. A test should register the same listener from many threads at once and assert it ends up in the list exactly once. It should also interleave adds and removes without exceptions.